Several shared fields in AdStore have names that say nothing about what they hold, and some mislead. interstitialLoader holds the ReturnCheckPreferences object, not a loader. adController holds the show-rate calculator. adSettings is the request queue. requestGuard marks an interstitial load in progress. entryMap tracks loaded interstitials. Anyone reading the interstitial load callback, the full-screen callback or InterstitialManager has to look up each field to know what it is. Rename these fields so their names match their roles, with no change in behaviour.

In the interstitial load callback, both outcomes clear AdStore.requestGuard. onAdFailedToLoad clears it after nulling AdStore.interstitialAd, and onAdLoaded clears it before storing the ad. The screen name for analytics comes from AdStore.interstitialLoader, which is really the ReturnCheckPreferences instance that AdStore.init builds. Loaded ads go into AdStore.entryMap, and once the map holds three or more entries the oldest key is dropped. The logic is sound. The names are the problem. "interstitialLoader" suggests something that loads ads. "requestGuard" and "entryMap" don't say what they guard or hold. InterstitialManager already throws an uninitialized-property error under the name "adShowRateCalculator" for the field called adController, so the code itself shows the intended names.

I'm renaming the fields in AdStore rather than adding clearer aliases or getters. Aliases would leave two names for the same state, and an AtomicBoolean used as a load flag should have exactly one obvious name. The new names are returnCheckPreferences, adShowRateCalculator, requestQueue, interstitialLoadInProgress and interstitialRecords. While I'm in AdStore I'm also fixing the static-initializer comment and a comment in InterstitialCallback that refer to unclear names.

Every reader has to move to the new names at the same time: this callback, InterstitialCallback's click, dismiss and impression handlers plus its revenue log line, and InterstitialManager's getRateCalculator, loadAd and splash paths. Other files probably reference these fields too, so I need a project-wide search to make sure nothing still uses the old names. Since only names change, the compiler is the main check. A behavioural test should still confirm three things. The in-progress flag is cleared on both load success and load failure. The records map never grows past three entries. A null preferences object gives an empty screen name.